The license deactivation wizard cannot be opened: the class fails as soon as it is loaded. Every string it relies on comes out empty. That includes the resource bundle name, the class it loads its icon from, the icon path, the message keys for the "unable to deactivate" and "try again" texts, and the table of keys and names it uses later. So the bundle lookup and everything after it breaks. Users need to be able to deactivate a license from the wizard and see its icon and messages. The sibling wizards have the same empty-string problem and need the same repair.

Today every string in this wizard is built from an empty literal through decodeChars(prepareChars("")). The static field res calls ResourceBundle.getBundle on that result. WIZARD_ICON calls classForName on one and passes another as the icon path. MSG_UNABLE_TO_DEACTIVATE and MSG_TRY_AGAIN call res.getString on two more. An empty bundle base name cannot resolve, so static initialization of LicenseDeactivationWizard probably fails on the very first field. Even if it got past that, classForName on an empty name and getString with an empty key would fail in turn. The class is unusable, not just cosmetically broken.

The eight-entry encodedStrings array has the same defect. It is read later, for example by the instance field fDeactivationKey through res.getString(encodedStrings[7]). With empty entries, any lookup that goes through the array would fail or return the wrong thing even if the static part were fixed.

The fix is to put the real literals back into each prepareChars call, in the same form the helpers expect. I am keeping the existing decodeChars/prepareChars pipeline rather than inlining plain strings. Every other wizard in this package follows the same convention with its own helper pair: LicensingWizard with toText/toChars, LicenseActivationWizard with decodeString/encodedChars, LicensingWizardProgressPane with decode/decodeChars, and ProtectionFactory as well. Those files need the same filling-in, so I am doing them together. Breaking the convention in one class would make it the odd one out and would change nothing about how the strings resolve at runtime.

The literals have to match exactly what the helpers turn into the right names, and they contain control characters. I write those as \u escapes so the source stays intact through editors and tooling. One comment near the array says single-character strings get an extra transformation before the main decoding. I need to confirm that none of my entries is a single character that would be transformed unexpectedly. I also need to confirm that any that are single characters were prepared with that step in mind. Ordering also matters. res, WIZARD_ICON and the two MSG_ constants are static fields declared before encodedStrings, but they use inline calls rather than the array, so they do not depend on it being initialized first. fDeactivationKey is an instance field, so the static array is ready by the time it runs.

Several values have to agree with one another. The bundle name must name a bundle that actually exists on the classpath. The keys handed to getString must exist in that bundle. The name passed to classForName must resolve to a loadable class whose resources contain the icon path. The bundle and icon are probably shared with the activation wizard, since the fields follow the same pattern there, but that still needs a look against the resource files.

A test should simply load LicenseDeactivationWizard and check four things: initialization completes, res is non-null, WIZARD_ICON is non-null, and both MSG_ strings are non-empty. It should check that MSG_UNABLE_TO_DEACTIVATE_TRY_AGAIN joins the two with a newline. It should also check that every entry in encodedStrings is non-empty, and that the key at index 7 resolves in the bundle. The same load-and-check test is worth running for the other wizards and the progress pane, since they are being repaired the same way.